When a sectioned list uses a different number of header view types than item view types, headers and items can report the same view type, or a header can report a type that is out of range. Recycled views then get reused for the wrong row kind. Every header and item should get its own valid view type.

Right now getItemViewType offsets header types by getHeaderViewTypeCount() and adds getHeaderViewType for the section. Item rows return getItemViewType2 directly. With the defaults both counts are 1, so a header lands on 1 and an item on 0, and it works by coincidence. Suppose a subclass has three item types and one header type. The header then lands on 1, which is also an item type. Suppose instead it has one item type and two header types. The headers land on 2 and 3, and those probably exceed getViewTypeCount(). The offset is meant to push header types past every item type, so it has to be the item type count.

I'll switch the offset to getItemViewTypeCount() and correct the comment to match. Item types stay in the range 0 to itemCount−1, and header types start right after them. The existing catch block that falls back to 0 is left as is. A test should use unequal counts in both directions. It should assert that no header type equals any item type and that every returned type is below getViewTypeCount(). I should also confirm that getViewTypeCount() really is the sum of the two counts.